The login form signs in with Sina, QQ and Taobao through its own copy of the open-login request, separate from the one the app uses to sign in again at start. The two can drift apart. Form sign-in should use the same path, and the next start should keep the login.

LoginActivity carries its own OpenLoginTask. Its comment says it calls login.openMemberLogin the way AutoLogin's OpenLoginTask does at start, then saves the login with saveLoginInfo. That is two copies of the same request and parsing, each with its own imports. I would rather have the form drive AutoLogin's task through a callback. That means making AutoLogin.OpenLoginTask public. The activity then keeps only what is its own work: the waiting dialog, and on success clearing loginRequired, setting AUTO_LOGIN, calling saveLoginInfo with the session's nickName, broadcasting "login_success" and calling onLoginFinished. The source, token and userId become final so the callback can read them.

In LoginJobTest, signsInWithSinaQqAndTaobaoAndTheNextStartKeepsIt resets OAuthRequest.serviceRoot to the calrevex.oauthRoot property first, because another test may move it. With the form going through AutoLogin's task, that reset is probably unneeded. I still need to check that nothing on this path reads serviceRoot before I drop it and its import. The test should still pin down the main guarantee: for each of the three providers, the sign-in succeeds and a later start signs the user in again.